Several local variables in the Strava activity screen have numbered or awkwardly suffixed names: intent2, uri2, toast2 and intentTwo. The numbering suggests there is a first intent, uri or toast in the same scope, which makes the Relive hand-off, the "GPX file ready" notice and the Garmin import-page launch harder to read than they need to be. The same cleanup is happening across the app, including fixing misspelled names elsewhere. Each of these variables should have a plain name that says what it holds. Behaviour must stay exactly the same.

In the Relive method, the code builds a content URI with FileProvider.getUriForFile for fileRelive. It wraps that URI in an ACTION_VIEW intent typed application/tcx+xml, grants read permission, pins the intent to the Relive package and starts it, showing a toast if no activity is found. The variables are called uri2 and intent2. The Garmin method names its intent intentTwo, and the save path names its second toast toast2. None of these methods seems to have a first uri or intent beside the numbered one, so the suffixes only add noise. The save path is the exception: it already shows toastsaved before toast2.

I rename uri2 to uri and intent2 to intent in the Relive block, and intentTwo to intent in the Garmin block. The catch in the Garmin block uses the name toast for its own local, and its exception variable is e rather than intent, so the new name there seems unlikely to clash, though I should still confirm nothing else in that method already declares intent. For toast2 I don't reuse toast. I pick toastready, which sits beside toastsaved and names which message it shows. I also need to check that no other local called uri or intent lives in the same enclosing method scope before the Relive block, because Java rejects a duplicate local. Nothing else refers to these locals, so the edits stay inside each block.

Every call, argument and flag stays the same, so behaviour does not change. A full compile is the real check. A quick manual run should confirm that the Relive hand-off still opens the app or shows the install toast, and that the Garmin import page still opens or shows the install-browser toast.